In the combined-loan calculator, typing just "." into the provident-fund or commercial-loan amount field crashes the app, because the text cannot be parsed as a number. A lone "." should count as no amount, so the user gets the usual prompt to enter an amount instead of a crash.

Both amount fields in CombLoanFragment have a text watcher. Whenever the text is not empty, it runs Double.valueOf(s.toString()) and multiplies the result by 10000. A field holding only "." passes the TextUtils.isEmpty check, so Double.valueOf throws a NumberFormatException. The empty case already sets provFundSum or commLoanSum to 0.0, and validateInput then rejects it. The simplest consistent fix is to send a lone "." down that same branch.

I could wrap the parse in a try/catch, but that is broader than the one input that can reach it. The decimal input filter probably allows "." as a first keystroke while a full number is typed. I'll update the comment to say "." also resets to 0. ProvFundFragment and CommLoanFragment have the same watcher pattern and need the same guard. Tests should type "." into each field and expect the "请输入公积金贷款金额" or "请输入商业贷款金额" toast rather than a crash.